The subscription list code uses names that contradict what the values mean. The mail flag in the subscription row holder is called `notificationLive`. The click callback's parameters are labelled "image", "destinationId" and "openOutScreen", but the row actually sends a description, an alert id, a topic id and a position. The generic item and folder click listeners call their index `executeDeferredActionPosition`. Anyone reading or implementing these callbacks is likely to misread the arguments. Names should match the values carried, with behaviour unchanged.

In `SubscriptionHolder`, the binding code computes two booleans from the `Destination`. One checks `getMail()` and is called `notificationLive`, and the other checks `getPush()`. `setState` then chooses between push plus mail, push only, mail only, and the `push_off` string. The click handler sends the name text, the state text, the topic description (empty without a topic), a string passed in as `type`, the topic id (0 without a topic), the destination, and an int passed in as `fid`. The `ClickSubscriptionListener.onItemClicked` declaration labels those same slots title, subtitle, image, description, destinationId, destination, openOutScreen. So the interface lines up with the call site by position only, and the meanings are off by one. The "image" slot receives the description, and the "description" slot receives the type string.

I keep the argument order exactly as it is and rename instead. In the holder, `notificationLive` becomes `mailLive`, `type` becomes `alertId` and `fid` becomes `position`. The interface becomes title, subtitle, description, alertId, topicId, destination, position. Reordering arguments to fit the old names would silently shift values for every implementer. Java binds by position, so renaming parameters alters no behaviour. For consistency, `ClickItemListener` and `FolderClickItemListener` get `position` in place of `executeDeferredActionPosition`. Their contract comment about raw ints and range checks is unaffected.

Implementations of these interfaces probably still use the old parameter names in their own signatures. They will compile, but they should be checked and brought in line so that nobody treats the third argument as an image. The callers of `setClickListener` also need a look to confirm they really pass an alert id and a list position. A test should confirm that `setState` produces the same four texts for the four flag combinations, including when the mail or push entry is null. It should also confirm that a click delivers the arguments in their existing order, with an empty description and id 0 when the topic is null.